Today "is this a Chinese locale?" is answered through several LocaleUtils classes in different packages (m1, util, app.util) under several method names. The result is that screens and widgets can disagree on when Chinese layout and text apply. I want every caller to use one shared locale helper with a single check, so toolbar titles, calendars, widgets and request headers all behave the same way.

In CustomToolbarFragment, the toolbar pulls LocaleUtils from the m1 package and calls isChineseLocale twice. The first call picks the title paint size, dp_18 against dp_14. The second decides whether to apply the Toolbar_TitleText appearance. Other callers import LocaleUtils from util, app.util, or already from locale, and they use isChineseLocale, isChina, or isLunarSupported. So the same question has several entry points, and they probably don't all agree. I'm settling on locale.LocaleUtils.isChinese as the one method. In this file that means swapping the import and both calls. The branches themselves keep their current behavior.

Several other places need the same change: HistoryFragment, FragmentObserver, TipProvider, AuthHeaderInterceptor, the medium widget, and CalendarWidgetRenderer. CustomCalendarView's weekday list switches to WeekdayNames.WEEK_NAMES_SHORT. That list has to hold seven entries, because drawDate always walks seven columns. AddDateEventFragment's lunar-switch gate now goes through isChinese, which merges two checks that may have meant different things. Its formatDateLabel calls become formatDateDefault. Once no callers are left, the old helper classes can probably be deleted, but I still need to confirm that. A test should pin down isChinese for zh, zh-TW, en and other locales, and check that the interceptor sends "cn" for Chinese and the plain language code for everything else.